The free-spin begin screen shows the wrong number of free spins. Its counter displays a value unrelated to the spins awarded, so after five free spins are won it can read something else, often 0. It should show the spins actually awarded, for theme 25 and for theme 28.

Both begin scenes, FreeGameAssets and TrainBonusScene, read SlotGameState.instance.winStreak into their winStreak field. They then set the counter label from GameState.getInstance().lastBoomTime. The comment in TrainBonusScene says the train dialog resets lastBoomTime to 0 when it hides, so the counter can show a stale value or zero. What the player should see is the free-spin count the state holds, and that is already sitting in winStreak. I will format winStreak in both scenes and leave lastBoomTime alone, because other code probably relies on it. I will also correct the misleading comment.

The label is attached to a different spine bone in each scene: textnumber3 in FreeGameAssets and textnumber2 in TrainBonusScene. So the test has to look up the right name per theme, textnumber3 for theme "25" and textnumber2 otherwise. At that point in the test, "free_all" is 5 and the begin dialog is already showing with its anniu button. That makes it the place to assert that the label text is exactly "5" before tapping.